The iterator's helper that is supposed to escape regular-expression metacharacters in a string does nothing: text such as "a.b", "x(1)" or a path with a backslash or "$" comes back unchanged. When that text is later used as a pattern, it is probably misread, so names containing these characters may match the wrong entries or fail to match. Separately, when the reader is never opened, the cleanup step fails instead of finishing quietly. Both should work: metacharacters escaped, cleanup tolerant of an unopened reader.

In X_replaceAllMetaData each replaceAll call finds a metacharacter and replaces it with a replacement string such as "\\(". In Java source that string is a backslash followed by the character, and in a replacement string the backslash only makes the next character literal. The output is the bare character, so every call replaces a character with itself. The backslash call does the same: its replacement becomes a single backslash. The method is a no-op.

The fix is to double the escaping in every replacement, so the replacement string holds two backslashes and emits one literal backslash before the character. The "$" replacement needs its own escape too, since "$" in a replacement refers to a group. The order also matters. Backslashes have to be escaped first. Otherwise the backslashes added for "(", "." and the rest would be doubled again by the backslash pass, which currently runs fourth. I keep the per-character replaceAll calls instead of switching to a different quoting approach, so the set of characters handled stays exactly as it is.

In the finally block, m_bufferedReader.close() runs even if opening the reader threw. The catch around close only handles IOException, so a null reader raises a NullPointerException out of cleanup. I guard the call with a null check.

A test should pass strings containing backslash, parentheses, brackets, braces, caret, dollar, pipe, plus and dot through the helper. It should check that each escaped result, compiled as a pattern, matches the original text literally, with no doubled backslashes. It should also cover the path where the reader never opens.